When a card swipe yields only track 1 data, the parser returns nothing. The text begins with '%' rather than ';', so the track 1 segment and its first field (the card number) come back empty. A track-1-only read should give the full '%' segment and its first field.

Today TrackData seems to look for the '%' segment only after a ';'-led segment. Text that does not start with ';' gives an empty percent segment and an empty first field, even when the data is a valid track 1 string. The existing test with flag value 3 pins this down: "%B41^X^2512?" gives empty results. The short passed alongside the bytes looks like a flag for which tracks were read. With value 2, only track 1 is probably present, so the data should be taken to start with '%' and be parsed directly.

I plan to branch on that flag rather than drop the ';' check for everyone. That keeps the flag-3 case exactly as it is now, still rejecting text without a leading ';'. The new test should check that "%B4111111111111111^DOE/JOHN^2512101?" with flag 2 returns the whole string as the percent segment and "4111111111111111" as the first field. I should also confirm how the other getters behave for that read.